The share-location top screen, along with several other callers, no longer compiles against the current network and helper APIs. The `GsonListener` failure callbacks `onContentsFail` and `onHttpFail` now take nullable error values. The notification helper and the location-sharing prefs are no longer reached through `provider` or `instance` accessors. These call sites need to build again and keep their current behaviour, so the friend list, notification bookkeeping and connection-error retry keep working.

In `ShareLocationTopFragment`, the friend-list request listener overrides `onContentsFail(errorValue: ContentsErrorValue)` and `onHttpFail(status: HttpErrorStatus)` with non-null parameter types. On success it calls `ShareNotificationHelper.provider.obtain(requireContext()).replaceFriends(...)`. On failure it calls `SharingLocationPrefs.instance.showConnectionError(...)`. The page-change listener also goes through `provider` to `markNotificationShown()`. The listener interface now declares those callbacks with nullable error types, so the existing overrides no longer match it. The helper and prefs are probably plain objects, or expose `obtain` and `showConnectionError` directly now, because other callers such as `FriendsManageFragment` move to `ShareNotificationHelper.obtain(con)` as well.

My fix is to make the two parameters nullable and call `ShareNotificationHelper.obtain` and `SharingLocationPrefs.showConnectionError` directly. Neither failure handler in this class dereferences its argument: one switches `loadingLayout` to `CONTENTS_ERROR` and the other shows the connection error with a retry. Widening the types therefore changes nothing at runtime, and I see no reason to add null checks here. Other implementers of the listener need the same signature change, including `UserFileUtils`, `ShareLogTruckLogHelper` and `TruckLogFragment`. The ones that log `$value` in a string template still print fine when the value is null.

Behaviour should be identical afterwards. A test should confirm three things. A content failure with a null error value still puts the loading layout into the contents-error state. An HTTP failure with a null status still shows the connection error, and its retry restarts `listRequest`. Selecting page 1 still marks the notification as shown.